The haze currently ignores the noise factor in a style. An area drawn through the software fallback gets only its tint, and an area drawn through RenderNodes gets only blur and tint, so asking for grain has no visible effect. Each visible area should show grain at the noise factor of its own style, or the node's when the area leaves it unset. The grain must stay inside the area's shape and leave the rest of the content untouched. Changing the noise factor should redraw the area, just as changing its tint does.

Right now `FallbackStrategy` keeps three entries per visible area in its flat `areas` list: bounds, shape and the tint it resolves (the area's tint, or the node's when the area's is `ColorValues.UNSPECIFIED`). In `draw` it skips any area whose tint is unspecified. For the rest it clips to the outline and calls `drawColor`. `RenderNodeStrategy` resolves blur radius and tint per area and marks the render node dirty when either one changes. Neither strategy reads `noiseFactor` from `HazeStyle`, so that setting does nothing.

I will treat noise the same way tint is treated. A negative noise factor on the area means "use the node's", and that resolved value becomes a fourth entry per area in the fallback list. Because the list is compared with `equals` to decide whether to invalidate, a change in noise will then trigger a redraw with no further work. The draw loop moves to a stride of 4. It skips an area only when the tint is unspecified and the noise is 0 or less. It draws the colour only when a tint exists, and then draws the grain inside the same clip. I could make noise a separate pass, but that would mean clipping each outline twice. Keeping it in the same save/clip/restore is simpler and confines the grain to the shape.

The grain itself belongs in `HazeDrawing` so that both strategies share it. It is a mid-grey tiled bitmap painted with `drawPaint` over the current clip. Its alpha is the factor clamped to 1, and nothing is drawn when the factor is 0 or less. In `RenderNodeStrategy`, the resolved noise joins the radius/tint dirty check and is stored on the rendered area. It is drawn right after `drawRenderNode` while the shape clip is still active, so it sits under the tint layer. I should still look at how the tint layer composites over it.

For tests, `hazeWithChild` needs a noise parameter for the node. The existing fallback test passes 0 so it keeps its plain green. The new test draws the area once with its default style and once with a style whose noise is 0 and whose tint is unspecified. The plain draw must show exactly `Color.GREEN` inside the area and the noisy draw must not. Pixels outside stay white: far away at (5,5), just past the rounded corner at (11,21), to the right at (55,35) and below at (30,60). That pins the grain to the outline and not just to the bounds.

The RenderNode test runs with a node noise of 0.8. It should assert that the rendered area picked up that 0.8, which shows that the child's default style falls back to the node's value.